The binding classes for the game manual screen have numbered names, GameInfoOverviewBinding3 and GameInfoOverviewBinding4, that say nothing about the fragment_game_manual layout they serve. They should carry names tied to that layout, so readers and tools can tell which layout they belong to.

Right now, when the tag is "layout/fragment_game_manual_0", case 56 in DataBinderMapperImpl builds a GameInfoOverviewBinding4. That class extends the abstract GameInfoOverviewBinding3. GameManualFragment and ActionRunner use the abstract type for the binding. The numbered names look like the other GameInfoOverview bindings (2, 5, 7), so a reader could easily think these classes belong to the overview layout and not the manual one. I'll rename the abstract base to FragmentGameManualBinding and the concrete class to FragmentGameManualBindingImpl, which follows the usual layout-derived naming. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same binding.

The mapper needs its import and the constructor call in case 56 changed. The tag check and the error message stay as they are. GameManualFragment's type parameter and the cast in ActionRunner change along with it. Nothing in behaviour should change. A test can inflate fragment_game_manual through the mapper and check that the result is a FragmentGameManualBindingImpl. The other GameInfoOverview numbered classes still need a look later.